MediaListViewModel takes an app-specific AppDispatcher in its constructor and exposes it under that type, so it cannot be built with any other coroutine dispatcher, including a test dispatcher. Callers and tests should be able to pass any standard coroutine dispatcher. The view model's behaviour should stay exactly as it is: overridden entries are still filtered out, and the processing block still launches on the main dispatcher in the view model's scope.

Right now MediaListViewModel stores an AppDispatcher in its public dispatcher field and requires one in its constructor. When processing media, it also reads DispatcherRegistry.defaultDispatcher into a local typed as SchedulerDispatcher. Both are concrete project types. The view model never relies on anything specific to them, so the dependency is narrower than it needs to be. I'm widening the field and the constructor parameter to ContinuationInterceptor, the general kotlin coroutine context element that every dispatcher implements. I pick that over some other project dispatcher class because nothing more specific is needed, and it lets a test dispatcher or any other standard one be injected. I'll also type the local default-dispatcher variable as ContinuationInterceptor. That should work if DispatcherRegistry.defaultDispatcher is, or becomes, declared with a compatible type, which I still need to check. Once nothing here uses them, the imports of SchedulerDispatcher and AppDispatcher go away.

Launching the block through CoroutineBuilders.launch with MainDispatcherHolder.dispatcher and the filtered remaining list stays unchanged. Other places that construct this view model, such as factories or injection modules, probably pass an AppDispatcher today. That still compiles if AppDispatcher implements ContinuationInterceptor, but I need to confirm it does. Code that reads viewModel.dispatcher and expects AppDispatcher members would break and needs a look. A test should build the view model with a plain test dispatcher and confirm that overridden entries are excluded from what the processing block receives.